The downloaded-files screen no longer fits the app's single download model, which now lives in one shared package and is already used by the downloading screen's loader and click handling. This screen still expects the old field names, an older adapter callback shape and an older view-binding import. Make it work on the shared model again. Tapping a file should open its preview, and the row menu should still offer Share and Delete. Files should stay sorted newest first, so both download screens behave the same.

Today this fragment builds each DownloadItem from a File using totalBytes, downloadedBytes and downloadTimestamp, and sorts by downloadTimestamp. It passes MediaAdapter named onClick and onMenuClick callbacks, where the click callback already receives a uriString. It fills the popup through DownloadedMenuInflater. The shared app.download.model.DownloadItem names these fields totalSize, downloadedSize and timestamp. MediaAdapter now probably takes two positional callbacks: one gets an untyped item, and one gets the anchor view plus the item. So I map the fields over, sort descending by timestamp, and pull the uri out of the item myself.

In the click callback I cast the item to DownloadItem and call previewFile only when uriString is non-null. The menu callback makes the same uriString check, without a cast, before calling showMenu. Every item here comes from file.toUri(), so the null path should never happen for this screen. Still, a null uri should do nothing rather than crash. Since the adapter appears to be shared with other item types, the cast assumes this screen only ever feeds it DownloadItems.

For the menu I add Share and Delete directly from string resources instead of going through the inflater helper. This keeps the fragment free of a helper tied to the old model. DownloadMenuClickListener with type 0 stays as the handler. I still need to check how it tells the two entries apart: by title or by order, since the new entries carry no ids.

The binding import moves to the new binding package. A test should check three things: files come out newest first, a tap previews the right uri, and the menu shows exactly Share then Delete.